The QuickFunc class in several places still builds boxed values and strings the old way. It calls the Integer constructor to create map keys and list elements, and it wraps string literals and values in new String. These Integer constructors are deprecated, so the compiler raises warnings, and every call allocates an object it doesn't need. I want createIQN2, the channel lookup loop, and the LUN range builder cleaned up so the warnings go away. Behaviour must not change: the same keys and values go in, and the lookups return the same results.

Right now createIQN2 fills a LinkedHashMap<Integer,String> using keys made with new Integer(1) through new Integer(5) and new Integer(17) through new Integer(20), and the first value is new String(String.valueOf(0)). The group-name join starts from new String(""). Later, the channel loop fetches from indexToChannelHash with new Integer(currentIndex), and the LUN helper fills lunArray with new Integer(i) for i from lowLun to highLun inclusive. None of these need an explicit constructor. Autoboxing gives an Integer that is equal under equals and hashCode, and HashMap lookups depend only on those two, so passing plain ints returns the same entries. The keys still go into the LinkedHashMap in the same order, so iteration order stays as it is.

I'll pass plain int literals and let the compiler box them. Integer.valueOf could do the same job, but it only adds noise. String.valueOf(0) already returns a String, so wrapping it in new String adds nothing. The empty-string initializer becomes a literal. The code only ever compares groups by length and concatenates onto it, never by reference, so this is safe. I'll leave new String(wwpn) as it is for now. It also throws when wwpn is null, and I don't want to change that behaviour in a cleanup.

The one edge case to watch is reference identity. If anything in these paths compared these Integers with ==, caching could change the result, so that still needs a look. A test should check that createIQN2 passes a map with the same keys and values, that channel lookup by index still finds the same Channel, and that the LUN list holds every value from lowLun to highLun.